In EffectActivity the hue adjustment is wired to fields named as if they were a sharpen control: the layout, label and seekbar for hue are called sharpLayout, sharpText and sharpSeekbar, and the setPanelVisibility parameter is sharpVisibility. The hue tab shows that panel, and its seekbar drives GPUImageHueFilter, so anyone reading the code is misled into thinking a sharpen effect exists. I want the Java-side names to say "hue", so that the code matches what the control does. Behaviour, layout and resource ids should not change.

Today the activity keeps three members for the hue control under "sharp" names: sharpLayout, sharpText and sharpSeekbar. They are bound with findViewById to R.id.sharpLayout, R.id.txtSharp and R.id.sharpSeekbar. When the huenew tab is clicked, setPanelVisibility is called with only the last argument set to Extras.visibilityShown, and that argument is named sharpVisibility. In the seekbar handling, the branch that sets maxValue to 360f, maps progress to currentValue and applies new GPUImageHueFilter(currentValue) writes the progress into sharpText. A comment even has to explain that the hue tab shows sharpLayout, which shows how confusing the naming is.

The root cause is only naming. The views were probably first laid out for a sharpen effect and later repurposed for hue, and the Java identifiers never followed. Nothing is functionally broken, but the mismatch makes the code harder to read and invites mistakes, for example someone adding a real sharpen feature and reusing these fields.

I can rename at two levels: only the Java fields and parameter, or also the XML ids (sharpLayout, txtSharp, sharpSeekbar). Renaming the ids would touch layout resources and possibly other references I'd have to track down. That widens the change and risks a missed reference that only fails at inflation or lookup time. So I'll keep the R.id values as they are and rename only the Java side: hueLayout, hueText, hueSeekbar, and hueVisibility in setPanelVisibility. This keeps the change local to this class, and it follows the existing pattern of brightnessText and brightnessSeekbar. The oddness of binding hueLayout to R.id.sharpLayout stays, but it now sits in one place in onCreate-style setup, not spread through the logic. The ids can be renamed later in a separate pass if wanted.

Within the file, several places need updating: the field declarations, the three findViewById assignments, the setOnSeekBarChangeListener registration, the setPanelVisibility signature and body, and the setText call in the hue branch. The javadoc on setPanelVisibility lists the argument order ending in "sharp", so it should end in "hue". The comment on the huenew case should refer to hueLayout. The fields are package-private, so other classes could in principle reference them. I'll need to check the rest of the project for any use of sharpSeekbar or the other old names before I assume this is self-contained. Since this is part of a broader naming cleanup across files, I'll keep the same care there.

Edge cases are few, because behaviour must not move. The argument positions of setPanelVisibility must stay in the same order, so every existing six-argument call still maps hue to the last slot. The seekbar listener registration must still cover the renamed seekbar, or hue adjustments would silently stop updating.

For testing, a UI or instrumentation test should check two things. Tapping the hue tab must make only the hue panel visible. Moving its seekbar must update the hue text with the progress value and apply a hue filter. Other tabs must still hide that panel. A compile alone catches most misses here, but the visibility test guards the parameter order.